The slime mob no longer lines up with the shared mob and entity base classes. Those classes have moved to a new set of names for the world and random fields, the synced-data callback, spawn setup, removal, distance, hit effects, persistence, ownership, chunk and biome lookups, and spawning into the world. The slime still uses the old names, and it even mixes old and new within one method, so it falls out of step with its parents. Bring the slime onto the current base API without changing how it behaves: sizing, jumping, attacking, spawn rules and splitting on death.

Right now the slime reaches its world through `World2` and its randomness through `random2` almost everywhere. The swamp branch of `isAiEnabled` is the exception and already uses `this.world` and `this.random`, so one method talks to two sets of names. It overrides `onDataChanged`, `onSpawnWithDifficulty` and `onRemoved`, and it calls `getDistanceSq`, `applyAttackEffects`, `spawnSplashParticles`, `getChunkFromBlockCoords`, `getBiomeGenForCoords`, `getRandomWithSeed` and `spawnEntityInWorld`. The surrounding mob classes are moving to the newer vocabulary: the hostile base now has `attackEntityFrom`, `onEntityHit`, `onLivingUpdate` and `isAiEnabled`, and other entities use `world`, `random`, `entityInit` and `onUpdate`. Once the parents use those names, an `@Override` on an old name no longer matches anything. The slime has to follow.

Most of this is a straight rename. Every `World2` becomes `world`, every `random2` becomes `random`, and each override and call moves to its current name. The overrides become `onWatchedValueChanged`, `randomizeSpeed` and `setDead`, and the `super` calls inside them change to match. I'll keep the structure of each method exactly as it is. The slot-16 check, the 0.51 hitbox factor, the `1 << i` size roll, the 0.6-per-size reach, the particle ring, the seed 987234911, and the y bounds of 50, 70 and 40 are the behaviour, and the rename must not touch any of them.

A few spots are more than a word swap, and I need to read the target method before I pick it. On peaceful the slime sets `persistenceRequired` directly. I'll call `markFed()` instead, since the split code already uses that to pass on the fed state. I still need to confirm it has the same effect as setting the flag. The leash inheritance becomes `isFollowingOwner()` and `setOwner(getOwner(), true)`, and I need to check what that boolean means. In the spawn rules, the swamp light roll and the sky-light test map to `getCurrentMoonPhaseFactor()` and `getLightFromNeighbors(...)`. The flat-world test maps to `getWorldInfo().getGameType()`, which is still compared against `GeneratorType.FLAT`. These names are unclear at a glance, so I'll check that each returns what the old call did before I rely on it.

I'm choosing a full switch over keeping the old names as aliases on the base class. Aliases would let this file compile as it stands, but then the hierarchy would carry two names for the same thing. The mixed `World2`/`world` use in `isAiEnabled` is a sign that this has already started to cause confusion.

The edge cases come from the logic itself. Splitting still runs only on the server, only for size above 1, and only at zero health or below. It still makes `2 + nextInt(3)` children at half size, offset on the ±size/8 grid. The peaceful branch still needs a positive size. On flat worlds, three calls in four still return false before any other check. Because calls that were split between `random2` and `random` will all draw from the one shared random, the order in which it is consumed changes, so seeded behaviour is not guaranteed to stay the same. Other subclasses that override these hooks, such as the one that overrides `createChild`, probably need the same renames, and I'll check them across the project.

Tests should confirm that behaviour hasn't moved. A slime of size 4 that dies with health at or below zero should spawn between 2 and 4 children of size 2, and they should carry over the owner and fed state. A size-1 slime should spawn none, and so should any split on the client. On peaceful, a positive-size slime should end up persistent. With a fixed seed, the spawn size should stay within 1, 2 or 4. The spawn rule should reject a peaceful world outright, and it should let the swamp rule pass only between y 50 and 70.